The shop screens' tests only follow the happy path. No test covers what the app does when a shop still appears in a list (search results, rankings, offers) but the server no longer has its detail, for example because the shop was removed after the list was sent. Tests should be able to set up such a vanished shop and check that tapping it opens nothing and shows "没有店铺信息". Each test should leave the shared server data untouched.

The shop tests share a server whose store holds the seeded shops, and every test runs against that same store. To test a shop that shows up in a list but fails on the detail request (op 2), I need a shop that is in the lists and has no working detail. Removing a real seeded shop would break the other tests. Instead I add a copy of an existing shop under a fixed id that nothing else uses (CLOSED, 99001). The copy takes the source shop's city, district, category, offers and the rest, and gets a given name and an integral of 1000 so it ranks first by data score. I am probably relying on the fake server answering the detail request for this id with nothing; that still needs a check in Store. The store is shared, so I add and remove the copy while synchronized on it.

An @After hook removes every shop with that id, so a failing test cannot leak the copy into the next one. Because closedShop lives in ShopTestBase, CheapActivityTest and TopPanhangbangActivityTest need to extend ShopTestBase instead of AppTestBase. Each new test should tap the closed shop, wait for the dialog to go and see the "没有店铺信息" toast; the search and offers tests also check that no activity was started.